The recharge record list shows a wrong "N分钟前" label for orders placed within the last hour when the device is in a time zone whose offset isn't a whole number of hours. The label should show the true elapsed minutes in every time zone.

In `RechargeRecordActivity`, when the elapsed time is under an hour, the code passes `daltaTimeMills` (a duration, not a point in time) to a `SimpleDateFormat` with the pattern "mm分钟前", then strips a leading zero. The formatter treats the duration as an instant and applies the device's default time zone. Where the offset is a whole number of hours, the minutes field happens to come out right. In zones such as +5:30 or +5:45, the zone's extra minutes are added, so 5½ minutes can show as something like "35分钟前". Since the input is a duration, its minutes should be read in UTC.

I'll keep the formatter and pin it to UTC rather than switch to plain division, so this branch stays in line with the other "mm分钟前" helpers getting the same treatment. Because `format` is a reused variable, I need to check that no later code depends on its zone. A test should set a half-hour default zone and check that 330000 ms gives "5分钟前".